The custom views ViewMoreTextView, OTPEditText and MultiChoiceSpinner read their XML attributes through a hand-written helper in com.valririo.app.utils, not through the styleable arrays and indices that the build generates from the declared attributes. That helper is a second copy of the same information. If an attribute is added, renamed or reordered, the helper can drift from the resource declarations, and attributes then get read from the wrong slot. The views should read their attributes straight from the app's own generated resources, so they always match what is declared.

Right now ViewMoreTextView's init calls obtainStyledAttributes with Styleable.ViewMoreTextView. It then reads visibleLines, isExpanded, duration, foregroundColor, ellipsizeText, isUnderlined and ellipsizeTextColor using Styleable index constants, with defaults of 0, false, 1000, 0, none, false and Color.BLUE. Those indices only work if the helper's array and offsets match what the resource compiler produces for the declare-styleable. Nothing ties the two together, so keeping them in line is a manual job. I think the clean fix is to import com.valririo.app.R and use R.styleable.ViewMoreTextView and its generated index constants. That way the declaration is the only source.

I'm keeping the rest as it is. The defaults, the null-safe calls on typedArray and the recycle stay the same, so a layout that sets none of these attributes behaves exactly as before. I'm not moving to a library R or to per-attribute lookups. The app's own R is where these declare-styleables probably live, and the generated names follow the same ViewName_attrName pattern, so each call only needs its reference replaced.

The same swap is needed in OTPEditText, both in readAttributes and in its two obtainStyledAttributes calls, and in MultiChoiceSpinner's constructor. After that the Styleable helper probably has no callers, and it can be deleted once a search confirms that. I also need to check that every attribute name referenced actually exists in the declare-styleable, or the build will fail. A test should inflate each view from XML with a few attributes set and check that the values land in the right fields. A second test should inflate with no attributes and check the defaults.